View lookups across the app still carry explicit casts, such as (ImageView) findViewById(...) in Java and findViewById<View>(...) as CheckBox in Kotlin. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In the wallpaper-set activity, imgview, btn_share, btn_download and btn_setwallpaper are each fetched with findViewById and then cast to ImageView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The neighbouring lookup of adContainerView already relies on that inference. The same pattern shows up in the language and ringtone adapters, the main activity and the adjust-height activity. The Kotlin settings activity does it as findViewById<View>(...) as T, which I can write as findViewById<T>(...).

I am dropping the casts rather than moving to view binding, because binding would change layouts and build config. Removing a cast does not change the runtime type check: a wrong layout type still fails with ClassCastException, only at the assignment instead of at the cast. The Kotlin lines still work this way because the explicit type argument drives the cast. No behaviour changes, so a compile and a quick launch of each screen should confirm that all views still bind.